Date code across the app, including the weekly pager adapter, uses a date type whose name (`f_2` from package `mh`) is unclear. That makes the epoch-day and month arithmetic hard to read and review. It should use the standard ThreeTen `LocalDate`, with no change in behaviour.

Today the adapter turns a page position into an epoch day (`position * 7L`). It wraps that day with `f_2.ofEpochDay`, takes `toEpochMonth`, and passes the month to `getOfficialCalendarsEventsUseCase.execute`. `toInstances` then trims the events to the week. I probably don't need to touch any of that logic. Only the import and the one call site change, to `org.threeten.bp.LocalDate.ofEpochDay`. That way the `toEpochMonth` extension from the core datetime package still gets the type it expects. The other sticker, ads, alarm and official-events files get the same swap, along with the matching `ZoneId`, `ZoneOffset` and `DateTimeFormatter` names.

The catch in this file is that it already imports `org.joda.time.LocalDate`. Two imports of the same simple name will probably conflict. So I need to look at where the Joda type is used here and decide whether one of them needs an import alias or a fully qualified reference. A test should confirm that a given pager position still maps to the same epoch month as before, including weeks that cross a month boundary.